The presenter factories, starting with the invite-code scan one, are typed against names whose meaning is unclear: `b_2`, `a_2`, `c_2` and `d_2`. Anyone reading or wiring them cannot tell that these are meant to be a Dagger factory, injection providers, the image loader and the app manager. The factories should declare themselves and their six dependency sources using the standard Dagger and javax.inject types and the real `ImageLoader` and `AppManager` classes. That way they read correctly and plug into the rest of the injection setup. Behaviour must stay the same: each `get()` still builds a fresh presenter.

Today `InviteCodeScanPresenterFactory` implements `b_2<InviteCodeScanPresenter>` and stores six `a_2<...>` sources: model, view, RxErrorHandler, Application, and two typed only as `c_2` and `d_2`. The field and parameter names tell me what those two are meant to be: `imageLoaderProvider` and `appManagerProvider`. The types themselves are unclear names imported from packages `s2`, `v2`, `x5` and `y5`. The static `create` and `provideInstance` repeat the same six opaque types. Nothing about the logic is wrong; the problem is that the signatures hide what the factory actually depends on and what contract it fulfils.

The fix I want is to express the same contract in the real vocabulary. The factory implements `dagger.internal.Factory`. Each source becomes a `javax.inject.Provider`. The image loader and app manager sources are typed as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I could instead keep the opaque types and add adapter wrappers, or add overloads accepting both forms. That would double the surface and keep the confusing names alive in every signature, so I prefer a straight type substitution across the imports, fields, constructor, `create` and `provideInstance`.

The behaviour must not move. The constructor only stores the sources, and none is read until `get()`. A null source is still not rejected up front and only fails when `get()` reaches it. `provideInstance` still calls `new InviteCodeScanPresenter(modelProvider.get(), viewProvider.get())`. The error handler, application, image loader and app manager are still unset while that constructor runs and are supplied afterwards. Nothing is cached, so two `get()` calls give two presenters, and sharing remains the caller's job. I'm keeping all of that exactly as it is; the change is purely in types.

This is not a one-file change. The same pattern appears in `ChangePhonePresenterFactory`, `StaffAddPresenterFactory` and `ReceiptScanPresenterFactory`, and probably in more factories beyond those. Each needs the identical import swap and signature rewrite so the module compiles consistently. The members-injector classes the factories rely on, such as `ChangePhonePresenterMembersInjector`, probably take the same opaque types and still need a look. Any component or module code that calls `create(...)` or the constructors with `a_2` instances also needs checking. It has to hand over `Provider` instances now, or the build will break.

One edge to confirm is that `ImageLoader` and `AppManager` really are the types the presenters' setters and injectors expect. Otherwise the `.get()` results will not type-check where they are assigned. I also need to make sure no code relies on the factory being a `b_2` specifically, for example a map or cast typed against that interface.

For tests, I would build the factory via `create` with simple `Provider` lambdas. The test should check that calling `get()` twice yields two distinct `InviteCodeScanPresenter` instances, confirming nothing is cached. It should also check that the model and view sources are read at construction, while the four remaining sources are applied afterwards and end up on the presenter. A further case should pin down that passing a null source to `create` does not throw, and that the failure only surfaces when `get()` is called. That keeps the lazy semantics documented in the comments from drifting.